There is no end-to-end check that chat messages sent through the Firebase-backed chat actually come back censored. A message containing a word from the bad-word list, such as "STUPID", should return to listeners with that word masked as "***" and the rest of the text intact. Without this, a regression in the censoring path could go unnoticed until users see unfiltered chat.

The Firebase data test class currently only checks reading data, for example that the channel ids come back as "regenbogen", "regenbogen2" and "lovesongs". Nothing exercises the round trip of sending a chat message and getting it back filtered. I want a test that builds a FirebaseBadWordController from the configured bad-words path and a FirebaseChatMessageController from the chat-messages path, giving it an AppSettings and the bad-word controller. It then sends a message from a known name and asserts on what comes back. The bad words probably load asynchronously, and they do not arrive through a push to the client. So I register an empty client the same way MainActivity does, then await until censor("idiot") no longer returns "idiot" before I send anything. Otherwise the test races against the list loading.

The chat listener can be called with null or with messages from other senders. I filter on the name "Tester" and collect only those texts. The message mixes upper and lower case, and it should come back as "What a *** song". That pins down case-insensitive matching, a fixed three-asterisk mask, and that only the bad word is touched. I also assert that sendMessage returns true. This needs new imports for ChatMessage and AppSettings. A related persistence test for artist subscriptions is being added alongside in another test class.